Country detection misbehaves for some users. A locale of Great Britain is trusted straight away, while a US-style check meant for the UK never fires, because the UK's country code is "GB" rather than "UK". Users whose language is plain "zh" are not mapped to China. Users who grant only approximate location are treated as having refused location, so the location step is skipped. Country detection should handle all three cases correctly.

Right now getCountryCodeCase1 supplies a locale country, and the code distrusts it when it is empty, "US" or "UK", then falls back to getCountryCodeCase2 (SIM or network) and then to location. The ISO 3166 code for the United Kingdom is "GB". That means the "UK" comparison never matches a real locale, and British locales are accepted with no further check. I am changing both the comparison and the class comment to "GB", so the UK is distrusted in the same way the US is. In the language-to-country switch, the case "zh-hans" probably never matches a bare language code. Android reports Chinese as "zh", so I key that case on "zh" and keep mapping it to "cn". One catch: "zh" also covers Traditional Chinese users in Taiwan or Hong Kong, and they will now resolve to "cn". That is a known approximation.

In the permission result, the code currently goes on to getCountryCodeCase3 only when permissionsRejected is empty. On newer Android the user can grant coarse location and deny fine location. A last-known location only needs coarse, so I will gate on ACCESS_COARSE_LOCATION being absent from permissionsRejected. getCountryCodeCase3 itself probably needs a look to confirm it does not require fine location. Tests should cover several cases. A "GB" locale should trigger the SIM fallback. "zh" should give "cn". Coarse-only grants should reach case 3, and a coarse denial should still skip it.